Logging goes through an in-house AppLogger wrapper, reached sometimes as AppLogger.logger and sometimes as AppLogger.instance, and sometimes imported from logging and sometimes from app.logging. The app should log through Timber throughout, so logging follows one familiar convention.

In ObserverRouter, when date parsing throws a ParseException, the catch block puts Arrays.toString of the stack trace into a one-element array and passes it to AppLogger.logger.error with a "%s" format. Other classes call the wrapper as AppLogger.instance.e, AppLogger.instance.log or AppLogger.logger.log, and they import it from either logging or app.logging. That spread is the problem. I will move every call site to Timber and not try to unify the wrapper, because Timber already takes a format string plus varargs. The Object[] arrays can be passed as they are. The error call becomes Timber.e, and the log calls become Timber.d.

I keep the "%s" format here on purpose. A stack trace string could contain '%', and it should never be read as a format string. The caught exception is still not passed to Timber, so behaviour stays as it is. Once every caller is moved, AppLogger's imports have to go too, and whether the class itself can be removed still needs a look. Timber also needs a planted tree, or these logs go nowhere. That is worth checking in the Application setup. A test should confirm that a ParseException here still logs at error level and does not propagate.